The view ID constants in the generated resource class have moved from the old `id` holder to a differently named nested holder. The view binders still refer to the old location, so they no longer line up with the rest of the project. The Veldezo image screen's binder needs its lookups to follow the new location, as the material image binder, the profile start-number binding and the settings adapter do. Its behaviour must not change: the same views are required, in the same order, with the same casts, and the same missing-view reporting.

The binder's invoke method takes a root view and checks it is not null. It then looks up each child through `ViewBindings.findChildViewById`, nesting one `if` inside another. Before each lookup it sets `i6` to the ID it is about to query. When one lookup returns null, the chain stops and the pending `i6` names the first absent view. The order is avatar, avatar_card_view, backgroundImage, cameraIcon, circleBackground, circle_container, circleOverlay, close_image_button, reset, selectAndStartButton, selectAndStartLoader, skip, subtitle and title. After that comes the cast of the root view to a RelativeLayout. Every one of these IDs is read as `R.id.<name>`.

The view ID constants are being moved into a nested holder named `ViewIds`. The sibling code already reads `R.ViewIds.<name>`: `MaterialImageBinder`, `ProfileStartNumberBindingFactory` and both view holders built in `SettingsAdapter`. This file still reads `R.id`, so its references probably stop resolving once the old holder goes away. Even if they did resolve, this file would be the odd one out among the binders. The need is a consistent reference path, not a change in behaviour.

I am doing a straight one-for-one swap from `R.id.X` to `R.ViewIds.X`. Each ID appears twice per step, once in the `i6` assignment and once in the `findChildViewById` call. Both occurrences must change together. If only one changed, the reported missing ID could in principle come from a different holder than the ID actually queried. I am keeping the deeply nested null-check chain as it is, rather than flattening it into early returns or a loop over an ID table. The sibling binders use the same shape, and restructuring here would make this file diverge from them for no gain. It would also risk changing which ID ends up in `i6` when a view is missing.

There are some things I must not disturb along the way. The card view is required but never stored in the binding, and that presence check has to stay. The circle_container lookup is cast to `CoordinatorLayout` here. The material binder casts the same ID to `FrameLayout`, and each binder has to keep matching its own layout. The root must still be cast to a RelativeLayout, which throws if the root is of another type. The field names and the order of lookups stay as they are. Only the qualifier in front of each ID changes.

Other places that still use `R.id` need the same treatment. Binders and adapters beyond the ones I have open probably use it too. I need to search the whole project for remaining `R.id.` references and confirm the resource class really exposes every name used here under `ViewIds`. That includes circleBackground, circleOverlay, close_image_button, selectAndStartLoader, skip, subtitle and title. Layout inflation via `R.layout` is a separate holder and is not part of this move.

A test should inflate the Veldezo image layout and bind it, then check that every field in the result is the expected view. A second case should drop one view from the middle of the chain, for example circleOverlay. It should check that binding fails and that the exception reports that view's ID, not a later one. A third case should confirm that removing avatar_card_view still fails, even though that view is not kept in the binding.